In the mock dialog rows, some local variables have terse or unclear names. In the mock file picker the chooser descriptor is called `fDesc`, and in the status row the combo model is called `stateList`. Rename them to plain, descriptive names so the row code reads consistently and is easier to maintain. Behavior must not change.

In `MockFileNameRow`, the open action builds a `FileChooserDescriptor` for a single file, titled "Choose Mock File", and stores it as `fDesc`. It then passes that to `FileChooser.chooseFile` along with the project, the refreshed initial `vfile` and a `MockFileCallback`. The abbreviation saves nothing and is harder to read than `descriptor`, which names what the value is. The status row has the same issue: its `CollectionComboBoxModel` is called `stateList`, although it is a combo model and not a list. So I'm renaming it to `model` in the same pass to keep both rows consistent.

This is a pure local rename. The variable is used only where it is built and in the single `chooseFile` call, so nothing outside the action changes. The YAML filter condition, the title, the initial path lookup and the callback stay exactly as they are. No behavior changes, so no new test is needed. Compiling and opening the file picker once should be enough to confirm it.